The recycle bin screen observes the scanned-file list through a generic observer wrapper that routes callbacks by a numeric dispatch code. That is opaque and loses type information. The observer should call the update action directly, with the list's type kept.

Right now RecycleBinActivity subscribes to AppDatabase.getInstance().scanFileDao().queryAll() with ObserverWrapper(UpdateRecycleListAction(this), 1). The integer 1 is probably a selector inside the wrapper that decides which branch handles the update. That makes the wiring hard to follow and easy to break if the codes shift. There is already ObserverCallback in app.ui.handlers, which takes a plain callback. It was fixed to Any?, though, so using it here would still lose the element type of the LiveData.

I make ObserverCallback generic in T, so it implements Observer<T> and forwards a (T) -> Unit. I then pass UpdateRecycleListAction(this) straight to it. This probably needs UpdateRecycleListAction to be, or act as, a function over the DAO's result type, and that still needs a look. Other users of ObserverCallback may need their type arguments inferred or stated, and any remaining ObserverWrapper users with code 1 need checking. A test should confirm that an emission from queryAll() reaches UpdateRecycleListAction exactly once, with the emitted value.